Reopening the last-used browser tab on launch, and opening a tab by its id, read the tab and its index from the pair returned by the tab lookup through unclearly named accessors e() and f(). These should read correctly so the right tab reopens and the right tab stays selected.

In the main screen, mTabViewModel.findTab(...) emits a pair of a TabModal and an integer. In the LAST_TIME_OPEN_TAB_ID restore path, the observer reads the tab with e() and the selection index with f(). The id-based path, which is given gid, reads only the tab, with e(). These names are unclear and say nothing about which element they return. If the pair is a standard two-element pair, as its use here suggests, its Java-facing accessors are getFirst() and getSecond(). I will switch to those so each read clearly maps to the tab and to the index that feeds selectorTab.

I am leaving the logic untouched. The null check on tabModal, newWindowFormList, browserClicked and the else branch stay as they are. I should check that findTab's return type really exposes getFirst and getSecond, and whether other callers of findTab use the same odd accessors. A test should confirm that a stored tab id reopens that tab with the matching selectorTab, and that a missing tab still takes the existing fallback.